The third-party bridge screen (ThirdCenterActivity) no longer builds against the current bridge and post-load interfaces. Several methods it calls or overrides have new names in those APIs, so the activity breaks the build. It handles third-party login requests: checking the incoming bridge intent, authorizing, sending unbound users to the bind screen, finishing user info, and returning a success or fail URL to the caller. The activity should compile again and behave exactly as before, with the same error codes, the same success/fail URLs and the same scheme handling.

Today the activity implements PostLoadLi… with an onLoad() that initialises modules and creates the default doctor task. In onResume-style logic it checks hasBridgeIntent(), otherwise finishes with a BridgeResult(10005) turned into a "mc:" fail URL via toUrl. startBridge sets the scheme to client_id, calls BridgeManager.connect with a BridgeCallback whose onAuthorize either opens ThirdBindActivity (when authResponse.hasOpenCode()) or registers a TaskCallback through BridgeProxy.setCallback, and whose onBridgeResult finishes with a success or fail URL depending on isSuccess(). It then calls submitAuth with an AuthResponse built from the intent's data string. An EventBus handler also finishes with a success URL.

The failure is not in the logic. The interfaces it depends on have renamed members. The post-load hook is now loadView. BridgeResult builds its URL with buildUrl. BridgeManager now uses init and authorize. The BridgeCallback methods are now onAuthorized and onError. BridgeProxy's entry point is completeUserInfo. Because the activity overrides three of these with @Override, the compiler rejects the old names outright rather than silently leaving dead methods. The other files show the same renames, for example ThirdBindActivity moving to completeUserInfo. This suggests a coordinated rename across the project, so I follow the new names rather than adding adapters or keeping old aliases. Adapters would only preserve two vocabularies for the same calls.

I keep every argument and branch the same. The 10005 code and "mc:" scheme on a missing bridge intent stay. Case 11617 still casts the result to ApiResponse and reports its error code and message. The scheme still comes from BridgeManager.getInstance().getScheme(). Renaming onBridgeResult to onError reads as if only failures arrive there. I still keep the isSuccess() check choosing "success" or "fail", because I can't be sure the library never routes a success through it. Dropping the check would be a behaviour change hidden inside a rename. Likewise, completeUserInfo probably kicks off the user-info step rather than just storing a callback. That needs a look in BridgeProxy to confirm the ordering is unchanged for the bound-user path. The BridgeException catch around init/authorize stays as it is. init presumably still declares that exception, which I'll check.

Beyond this file, any other implementers of the post-load interface or BridgeCallback, and every toUrl caller, need the same treatment. A project-wide build will surface them. ThirdBindActivity and other modules are already being updated in step.

For testing, a unit or instrumented test should pin the URLs produced. A missing bridge intent yields the 10005 fail URL with the "mc:" scheme. An authorize response with an open code launches ThirdBindActivity. Status 11617 finishes with the response's error code and message under the configured scheme. A BridgeResult posted on the event bus finishes with a success URL.